Code that converts dp values to pixels uses the `getDp` helper from `com.tormelin.ereader.core.kt` in two shapes: `3.getDp()` and `getDp(18)`. This file and other views and adapters should use the property form instead, written `3.dp`. That gives one way to express these sizes, reads better, and lets the older helper form be dropped.

In BottomTabItemView, the tip view's top margin is set with `3.getDp()` in one state and `1.getDp()` in the other. The left margin comes from a dimension resource, and that stays as it is. Other call sites use either the extension-call form or a plain `getDp(n)` function. I want every caller on the `dp` extension property, so each literal becomes `n.dp`. The import also has to point at `com.tormelin.ereader.core.kt.dp`. A mechanical swap is enough because the property should give the same pixel value. I still need to check that `dp` returns an Int like `getDp` does, since `topMargin` and `setPadding` need Ints. `iconSize` and the `transPx` subtraction in the adapters also rely on the return type.

This is not a one-file edit. The bookstore indicator adapter, the watch-ad star adapter, the bookstore index and server-tab adapters all need the same switch, and probably other callers too. After the switch, nothing should import `getDp`, and the project must compile. Tests need only check that `n.dp` still gives the old pixel values, so the margins and paddings look the same on screen.